The activity that shows saved images is hard to read and maintain. It casts things the compiler already knows the types of: views from findViewById, entries of the image file array, and the adapter's context. The file-name filter and the reversal step use names like string2, bl and arrfile that say nothing. The share intent passes a raw number as its flag. I want this cleaned up with no change in behaviour: the same files listed in the same order, the same preview, gallery and share result.

Today the activity builds the save folder from the external storage root plus the app_name string. If the folder does not exist, it creates it. Otherwise it lists the folder with a FilenameFilter that keeps names ending in ".jpg" or ".png". The result is copied into a new array in reverse order, with a null listing treated as empty. If at least one file is found, the first becomes the preview. The gallery adapter and both gallery listeners read the same imageFiles array by position. The share button hands the selected file to FileProvider and adds a numeric flag before opening the chooser. All of this works. The problem is only how it reads.

The noise has a few sources. The findViewById results are cast to ImageView and Gallery. This is probably unnecessary because the project compiles against an SDK where findViewById is generic and infers the target type. CropActivity is getting the same treatment, which supports that, but I still want to confirm the compile SDK before relying on it. Every Uri.fromFile call casts an element of imageFiles to File, even though the array is already a File array. In the adapter, this.context is cast to Context for ContextCompat.getColor. The field is probably declared as a Context already, and I need to check that before dropping the cast. The filter's parameters are called file and string2, and its two booleans bl and bl2 exist only to be OR-ed together. Finally, the magic number 524288 hides which Intent flag is meant.

My plan is to remove the redundant casts, rename the filter parameters to dir and name, and return the two endsWith checks directly. I will rename arrfile to listedFiles and inline the saveDirExists boolean into its if. For the flag, 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I will use that constant by name. The value passed does not change, so behaviour stays the same. I am deliberately not rewriting the reversal loop into a library call or changing the filter semantics. This pass is meant to be purely a readability cleanup, and anything that changes results belongs in its own change.

Edge cases to keep identical: a missing folder is still created and leaves imageFiles untouched. A listing that returns null still becomes an empty array. The preview is still set only when the length is at least 1. The filter still compares suffixes exactly as before, because I am only renaming and inlining, not altering the endsWith calls. The gallery listeners still index imageFiles by the position they receive, and selectedIndex is still updated from both click and selection.

Nothing else in this file needs to follow. The share path's FileProvider authority string and the catch around getUriForFile stay as they are. Other activities that cast findViewById results could get the same tidy-up, as CropActivity does. That is optional, and each one should be checked against the same SDK assumption.

A test should pin down the observable behaviour, so that the cleanup can be seen to change nothing. Given a folder containing a.jpg, b.png and c.txt, only the two images are listed, and they come back in the reverse of the listed order. An empty or unlistable folder yields an empty array and no preview. A missing folder gets created. The share intent should carry the same flag value as before, 524288, and the stream URI for the selected index.